In the list of posted pets, each row shows the breed where the pet's nickname belongs and the nickname where the breed belongs. The name line should show the nickname, and the breed line should show the breed. Users currently see the two swapped.

In executeBindings of ItemPostPetsListBindingImpl, nameText gets the sex icon as its start drawable, but breedText is set to nickName. Inside the later modelDirty block, nameText is then set to breedName. The text views are crossed, so every row shows the two values in each other's places.

The fix is to swap the targets and leave the values and the dirty-flag checks alone. nickName goes to nameText in the same block that sets the sex icon on nameText. breedName goes to breedText under modelDirty. That block's comment says it runs for any of the three bits, including a field 42 change by itself, so a breed-only update still refreshes breedText.

I won't change how nickName and breedName are computed. The row layout probably still needs a look to confirm which id is the name line and which is the breed line. A test should bind a model with a distinct nickname and breed, then assert that nameText and breedText each hold the right value. It should also check that updating only the breed changes breedText and leaves nameText alone.